The outgoing product message holder in chat detail is out of step with the rest of the chat holders. It still extends an oddly named chatkit base class, casts its payload to the old listener type, and calls widget, formatting, date and image-loading helpers that the project has since replaced. The sibling holders are being moved to the current base classes, the current chat state type and the current helpers, so this holder needs the same treatment. Otherwise it will not build or bind. Tapping the product image should go through the same shared click routing the other holders use.

Right now `ChatDetailProductOutcomingViewHolder` extends `MessageHolders.l_2`, a base whose name is unclear, and casts `payload` to `PayloadListener` in `onBind`. It loads the product image through `DimenUtils.with(...).setCacheEnabled(false)` and builds the spinner from `AppContext.instance.context`. It formats the time with `DimenUtils.parseDate` and prices with `format.ShareUtils.formatPrice`, and styles text with `extensions.setFont`. The product image's click handler calls `state.onProductClick(binding, message)` directly. The incoming product holder and both image holders are already moving to named chatkit bases, to `ChatMessageState` as the payload type, and to `app.ui.widget` and `utils.ShareUtils` helpers. So this file is the one still on the old surface.

The change is a straight migration that keeps behavior the same. The base becomes `MessageHolders.OutcomingTextMessageViewHolder`. The payload cast becomes `ChatMessageState`, matching the siblings. Otherwise every bind would hit a ClassCastException once the adapter hands over the new state object. The imports of `hide`, `invisible`, `setTextColorRes`, `setVisible` and `show` move to `app.ui.widget`, and `setFont` becomes `setFontFromResource` there. `ShareUtils` moves to `utils` with `formatNumber` in place of `formatPrice`. On `DimenUtils`, `with` becomes `glideWith`, `parseDate` becomes `toDate`, and `setCacheEnabled(false)` becomes `skipMemoryCache(true)`. `AppContext.instance.context` becomes `AppContext.context`. I am keeping these one-for-one, the same way the sibling holders do.

For the click, I could look for an `onProductClick` equivalent on `ChatMessageState`. The image incoming holder, though, already imports `address.select.ClickDispatcher`, and its shopper avatar uses `ActionClickListener(payloadListener, this, 0)`. To stay consistent I will set `ClickDispatcher(state, message, this)` as the listener on `R.id.img`. That way product clicks reach the state through the shared routing and not through a bespoke method call. Whether `ClickDispatcher` resolves the product action from the message and holder the same way `onProductClick` did still needs a look at its implementation.

The bind logic stays as it is. The image reloads only when the `message_id` text differs from `message?.id`. The time is formatted as "HH:mm". Recycled views are reset before the price branches, and then at most one of three cases applies. With both prices, full price is shown in regular and price in medium with the `betweenPrice` view. With only full price, it is shown in medium. With only price, it is shown in medium. The `message!!` after the date line is untouched, so a null message still throws there. That is existing behavior I am not changing in this pass. I also want to confirm `skipMemoryCache(true)` is the intended counterpart of the old cache flag, since the siblings make the same substitution.

Other work travels with this. The incoming product holder needs the same swaps plus its doc comment updated. The image holders move from `y`/`v` to `onBind`/`payload`. The adapter or activity that builds the holders must pass a `ChatMessageState` as the payload. Any remaining users of the old `extensions`, `format` and `PayloadListener` names elsewhere probably need the same treatment.

A test should bind this holder with a `ChatMessageState` payload and confirm it does not throw. It should check that each of the three price combinations shows the right views with the right fonts and formatted text, and that the date reads as hours and minutes. It should also confirm that rebinding the same message id does not start a new image load. Finally, it should confirm that tapping `R.id.img` reaches the state with the bound message.